The broadcast receiver's config-update cases, 8 and 9, each read the loaded config into a local variable that is never used. That leaves dead code and an import whose only purpose is that unused local. The cleanup should change no behaviour.

In cases 8 and 9 of the receiver's switch, the code first assigns ConfigLoader.config to a local LazyJsonMap. It then reads ConfigLoader.pendingCallback and sends message 1 only if that handler is non-null and has no message 1 already queued. The config local is never used after the assignment, so the LazyJsonMap import exists only to support it. My fix is to delete both locals and the import, and keep the handler logic exactly as it is, including the hasMessages(1) guard that collapses repeated broadcasts into a single update.

One thing still needs a look. Reading the static field could have a side effect, for example triggering class initialization or lazy loading. ConfigLoader is still touched through pendingCallback, so class initialization probably still happens either way. Any other use of LazyJsonMap in this file would also need checking before the import goes, though it looks unused. Behaviour is unchanged, so the useful test is regression only: a broadcast for case 8 or 9 sends message 1 once when none is pending, and does nothing when the handler is null.